Registration puts no length limit on a nickname, but the profile's nickname editor accepts only 20 characters. A user whose name is longer should still be able to open the editor. It should open showing the name cut to its first 20 characters.

Tapping nicknamelayout on the profile opens SettingTextActivity_, and the current nickname is placed into its editview. The editor caps input at 20 characters. My guess is that a length filter trims the text as it is set, while something else still uses the untrimmed name's length, such as placing the cursor at that length. That mismatch would break the screen for any name over the limit, and registration never enforced such a limit, so these names exist. I still need to confirm the exact failing call.

I'd rather truncate the name to the editor's limit before handing it over than lift the limit or reject the stored name. The user keeps an editable, valid prefix, and the cursor position can only be derived from the text that actually landed in the field. A name at or under 20 characters must open unchanged. The test registers a 22-character Chinese name, opens the editor, and checks that the field holds exactly the first 20 characters.